In BluetoothController, removeDuplicates uses one-letter local names such as m and t. This makes the loop harder to read than it should be. The names should say what they hold, so the dedup-by-address logic reads plainly. Behaviour must stay exactly the same.

Right now removeDuplicates walks the given set with an iterator and casts each element to BluetoothDevice. It keeps the first device seen for each getAddress() value in a HashMap, and collects every later device with the same address into a duplicates set. At the end it calls removeAll on the input, so the set is modified in place. The logic is fine, but the map is called m and the current device is called t, so a reader has to work out that the map is keyed by address and that t is a device.

I'll rename m to byAddress and t to device. I'm leaving duplicates and it as they are, because they already read well. I'm deliberately not touching anything else: the raw types, the null check on get (which would treat an address mapped to null the same as a missing one), and the device declared outside the loop all stay as they are, so this is purely a rename. Existing tests of removeDuplicates should pass unchanged. It's still worth having one test that checks devices sharing an address collapse to a single entry.